On the genre browse screen, turning "show titles under posters" on or off in the appearance settings has no effect. The rating-badge toggle updates the screen right away. Both appearance settings should be reflected in the browse state as soon as they change.

When the observer receives an `AppearanceSettings` value, it rebuilds `GenreBrowseState` inside a compare-and-set loop using `copy$default`. It passes the two appearance flags in the last two positions along with a bitmask. Each set bit in that mask tells the copy to keep the existing field instead of the argument. The current mask is 127, which sets bits 0 through 6. Bit 6 is the `showTitlesUnderPosters` slot, so the value from `getShowTitlesUnderPosters()` is thrown away and the old field is kept. Only bit 7, the rating badges slot, is clear, so only that value gets through.

The fix is to clear bit 6 as well, which makes the mask 63. The first six fields are still kept from the current state, and both appearance values are applied. I leave the retry loop as it is, because each retry already re-reads the latest value. A test should emit appearance settings that toggle titles and then badges, and check that both fields in the resulting state change while the other six stay untouched.